The paywall screen's content-state handling still refers to names that no longer exist elsewhere: an old strings package, an old progress view id, an old content view id, and an old status flow on the view model. It needs to use the current names so the paywall module builds and the error and retry states keep behaving as before.

In the error branch, applyContentState hides binding.progressIndicator, sets retryText from PaywallStrings.retry (imported from paywallresources), and checks viewModel.statusFlow. If that flow is in ERROR, it shows the full errorView and returns. Otherwise, if contentLayout is not visible, it shows the inline errorText and group. The view model now exposes billingAvailabilityStatusFlow in place of statusFlow, and the strings live in resources. The progress view is progressView, and the region that decides the inline fallback is priceResult. So these references are stale and the file no longer compiles. The sibling files need the same renames: applyErrorStatus, observeStatusErrors, observeContentState (now on productsStatusFlow), and the event and action collectors.

I am renaming only; the branching stays the same. For priceResult I call the imported isVisible extension as a function, not as a property. The null-binding case must still work: a null binding compares as null, not false, so nothing runs. A test should pin two cases. When the availability flow is ERROR, errorView shows and group is gone. When that flow is not ERROR and priceResult is hidden, errorText and group show.